The composition tracing guards in the telecom screen lambdas (the balance summary icon and others like it) go through helpers on `Participant` whose names say nothing about tracing. A reader cannot tell that these calls open and close a trace section. Tools that expect the standard Compose runtime tracing calls may also not pick these sections up. The lambdas should check, start and end tracing with the Compose runtime's own tracing API. Keys, changed flags and source-location strings must stay exactly as they are, so trace output stays comparable.

Right now this lambda in `ComposableSingletons$BalanceSummaryActivityKt$1` guards its trace calls with `Participant.injectHelpFragment2()`. Inside that guard it calls `Participant.getSignerConfig(707787948, changed, -1, "...BalanceSummaryActivity.kt:91)")`. After the icon call it checks `injectHelpFragment2()` again and calls `getCertificatePinner()`. The arguments are clearly a trace key, the changed bits, -1, and a source-location label, and the calls come in a begin/end pair around the content. So these are composition tracing calls hidden behind names that are unclear. The intent cannot be read from the code, and whether tracing actually works depends on what `Participant` does inside.

I am replacing them with `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`, and importing `androidx.compose.runtime.ComposerKt` in place of `o.Participant`. The arguments stay the same, including the 707787948 key that the nearby comment says must match the value used in `ComposableSingletons$BalanceSummaryActivityKt`. The surrounding counter arithmetic and the content call stay as they are. I considered keeping `Participant` and only renaming its methods. I decided against it because a wrapper would still leave readers and tools without the standard call sites.

The same swap applies to the sibling lambdas for the bundle, bank deposit, recurring payment and wallet transfer screens. Any other `ComposableSingletons` class still calling `Participant` this way needs a look. In this file I should check whether anything else still uses `Participant` before dropping its import. A test should run the composable with tracing enabled and confirm that a section with key 707787948 and the BalanceSummaryActivity.kt:91 label starts and ends in a balanced way. With tracing off, neither call should happen.